The list items in this adapter override base-class methods under cryptic one-letter names like g, c and h, which makes it hard to tell what each one does. They should use the library's readable names for layout, binding and span size, consistent with the other item classes.

LinkAdapter extends Item and overrides three methods named g, c and h. From their bodies it is clear what they are: g picks the grid or list layout depending on isGridMode, c binds a LinkViewHolder and returns early for non-LinkMessage messages, and h returns the span size, 1 in grid mode. These names only work if the Item base class still declares them under those letters. The other item classes (StartSharingAdapter, LiveItemAdapter, MediaHeaderItem, ContactListAdapter, the settings items) are being moved to getLayout, bind and createViewHolder at the same time, so the base class is probably moving to Groupie's real names as well.

I rename to getLayout, bind and getSpanSize and leave the bodies alone, including the grid/list layout branch and the early return. Because of @Override, any mismatch with the base class fails at compile time. Whether LinkAdapter overrides createViewHolder under d still needs a look. A useful test checks the grid-mode span size and layout id through the new names.